The content lambda that renders the currency search screen casts its scope to a placeholder screen type and calls composer methods and a Unit object whose names say nothing. It should use the ProfileInterests screen and the standard Compose and Kotlin names, so it reads and builds like its sibling renderers.

Today invoke casts the first argument to Screen.PlainScreenY and gates the body with composer.q(dirty & 1, (dirty & 17) != 16). When that is false, it calls composer.F(). It returns Unit2.INSTANCE. What q, F and Unit2 mean is unclear. The same pattern shows up across the other content lambdas, which are moving to shouldExecute, skipToGroupEnd and kotlin.Unit together. Renaming only this file would leave mismatched calls, so I follow the shared convention rather than add local wrappers.

The risky edge is argument order. shouldExecute takes the boolean condition first and the forced bit second, which is the reverse of q. I swap the arguments and keep both expressions unchanged. The body still calls CurrencySearchScreen with content, null, composer and 0. I need to import kotlin.Unit and switch the cast to Screen.ProfileInterests. A test should confirm that the body runs when the mask's 17 bits differ from 16 or bit 1 is set, and is skipped otherwise.